The platform token helper keeps its cached app credentials and access tokens per platform name only. When two enterprise users (different softid values) on the same platform call it, the second one silently gets the first one's appid/appkey and token. Cached tokens also never expire unless the caller forces a refresh, so stale tokens are returned long after the issuer has dropped them. A malformed or empty reply from the center crashes with a null pointer instead of reporting failure. Tokens and credentials should be cached per platform and user, refresh after a sensible lifetime, work under concurrent calls, and fail cleanly.

Right now `getToken` and `getAppidJson` look up and store everything in `TOKEN_JSON` and `APPID_JSON` under `platformName` alone, even though both methods receive `softid` and `getAppidJson` already sends it to `/center/getappid`. So the first softid to reach a platform fixes the appid/appkey and token for every later softid on that platform. The only way a token is ever fetched again is when the caller passes `timeOut` as true.

The fix for the mix-up is to key every cache entry by platform and softid together. I'll use `platformName + softid` as the key in all three places: the lookup, the store, and the final read that builds the return value. Threading a composite object through would be heavier than this small static utility needs. The final `TOKEN_JSON.getString(...)` in `getToken` has to use the same key, or the method would return a different user's token even after fetching the right one.

For expiry I'll keep a second map, `TOKEN_TIME_JSON`, holding the fetch time in epoch seconds for each key. A token counts as stale once 90 minutes have passed, so the refresh condition becomes: no token, or `timeOut`, or now minus the stored time is at least 90 * 60. `getLongValue` returns 0 for a missing key, so an entry with no stored time always looks expired, which is what I want. I record the time only after I have a real `access_token`.

These are static maps shared across request threads. A plain `JSONObject` sits on a non-concurrent map, so I'll build each one around a `ConcurrentHashMap`. That map rejects null values, which is a second reason to check `access_token` before storing it. Two threads may still both fetch a token at the same moment. That costs a duplicate request but leaves the maps consistent.

Then the null paths. `JSONObject.parseObject` can return null for an empty body, so `jsonAccessToken` and `jsonAppid` each need a null check. `getBoolean("success")` can also return null and throw on unboxing, so `getBooleanValue` is the better call there. When no access_token comes back, `getToken` returns success false with "失败，参数不合法" and caches no token. That message probably matches the existing failure for a missing appid, but I still need to check that branch.

The test runs against the auth-center stub, with the proxy properties pointing the hard-coded base URL at it. It calls `getToken` for one softid on a platform and expects success. It then calls it for a second softid on the same platform and checks the captured output for a new `GET /center/getappid`. That request proves the second user is no longer served from the first user's cache entry. I should check that `getToken` can be reached from the test as it calls it, and that the stub answers both softids. The 90-minute expiry can't be tested sensibly without controlling the clock, so I'll leave that test out.